The new-password screen can't be used yet. Once the current password is checked and the server hands back a change token, nothing opens this fragment with that token. Its dependencies are never injected. Its window-insets handling is written against names that are unclear and don't line up with the shared inset helper, whose parameters are `top` and `bottom`.

It should be possible to open the screen from the password-check step with the change token. Its dependencies should be injected. Its content should sit below the status bar and above the keyboard, but not the navigation bar. That completes the change-password flow.

Right now `computeImeHeight` and `setupWindowInsets` call `WindowInsetsCompat.Type.a()`, `.d()` and `.e()` and read fields `.b` and `.d` from `insets.f(...)`. Those names are unclear. The doc comments describe type a's d edge minus that of type d, e.g. 900 − 120 = 780, plus a top padding from the e insets. The call passes `topInset`/`bottomInset` to `applyInsets`, but the sibling `PasswordChangeFragment` calls the same `applyInsets` with `top`/`bottom`.

I'll move to the real API. Visibility and the bottom inset come from `Type.ime()`, the subtracted bottom from `Type.navigationBars()`, and the top padding from `Type.statusBars().top`. I'll also use the named arguments `top` and `bottom`. Returning `WindowInsetsCompat.CONSUMED` stays, so only the root view applies insets. Because the listener runs on every dispatch, the bottom padding falls back to 0 when the keyboard hides, and `keyboardVisible` tracks the same ime visibility. I'm keeping the subtraction rather than padding by the full keyboard height, so the navigation bar's share isn't counted twice.

For the screen to be reachable, the companion object gets a factory that builds the fragment and assigns `changePasswordParams`. A screen class can then create it from the token. I need to confirm that property exists and survives recreation; `ChangePasswordParams` is `Serializable`, so it probably goes into arguments or saved state. I also override `inject()` to call `component.inject(this)`. The component's factory binds the router and params, and how `component` is obtained in this fragment still needs a look.

A test should sign in and pass the current-password check, with a wrong password first showing "Incorrect password". It should then land on this resumed fragment and check that a weak new password is rejected.